The car search use case no longer lines up with the project's reworked naming and helper style. The 422 check on client-origin API errors and the coordinate rounding to four decimals should read the current APIs, while search results and the empty-on-422 behaviour stay exactly as they are.

Right now SearchCarsUseCase treats a RemoteApiError.ClientOrigin whose isUnprocessableEntity() call returns true as an empty list and rethrows everything else. LatLng.rounded() rounds by calling MathUtils.round(lat, 4) and MathUtils.round(lng, 4). Across the project, names are being cleaned up: Car fields such as carType, position and rentCosts, and UI state fields like navigationEvent. Here I expect isUnprocessableEntity to become a property and rounding to become an extension declared inside MathUtils. Both still need checking at their definitions.

An extension declared as a member of MathUtils can only be called with MathUtils in scope. Wrapping the body in with(MathUtils) keeps that scope local instead of adding a broad import. Precision stays at 4 for both axes, and the when branches keep their order. Any other callers of the old forms probably need the same update. Tests should pin down two things: a 422 ClientOrigin error still yields an empty success while other errors still propagate, and rounding still keeps four decimals on both lat and lng.